The start-up shell test only checks that the tabs, Settings, the walk and the global map open and go back. Most other routes the shell offers are never opened in a test. These include the territory map, walk history, the profile sub-pages, the admin panel and its roles page, feedback, blocked users, and a user profile reached by a deep link. Any of them could break or fail to navigate back without anyone noticing. I want the shell test to open every route the way a user reaches it, check that the page shows its expected content, and confirm that back returns to where the user came from.

The test in StartShellTest is named tabsSettingsTheWalkAndTheGlobalMapOpenAndGoBack. It starts the activity, signs in as "u-tabs", waits for "Save today", and steps through the tabs, Settings, the walk and the global map. It ends back on the page that shows "Routes walked by everyone". Each step clicks a label, waits for text, asserts it, and goes back. Everything else the shell can route to is unexercised, so a broken destination or a missing back path would go unnoticed. The fix is to extend the same test so it covers every route, and to rename it everyRouteOfTheShellOpensFromTheStart to match.

I am keeping it as one test that continues from where the map step ends, rather than writing many separate tests. A separate test per route would repeat the start-up and sign-in each time. Reaching each route from its real entry point also checks the navigation path, not only the destination. The click, wait, assert, back pattern repeats for every profile sub-page and settings entry, so I'll fold it into a small helper, opens(activity, label, shows, home). After returning, it asserts that the home marker is visible again, so a broken back stack fails at the step that caused it. The profile pages use "ACTIVITY" as the home marker and the settings pages use "LANGUAGE".

Some routes need care. The history button in the Today header is an icon with no text, so the text-based click won't find it. I'll search the semantics nodes under the decor view for the content description "History". The node carrying the description is probably not the one that holds OnClick, so I'll walk up the parents until one has it and invoke that action. The territory map shares the word "Territory" with its tab. For that step I'll settle until "Routes walked by everyone" disappears rather than wait for text that is already on screen. "Profile" is both a tab label and the entry above the tab that opens user_profile/{uid}. Calling opens with "Profile" from inside the profile tab should hit the entry, and I'll check for "This week" on the page it opens.

The admin panel only appears for a user with an adminRoles/{uid} document. Its roles page also needs access to be granted. Before starting the activity I'll write both documents through FirebaseFirestore: adminRoles/u-tabs with a role and a delete_posts permission, and users/u-tabs/meta/access with granted true. This probably relies on the harness pointing Firestore at a local or fake backend, which I should confirm. The admin check then looks for "Delete Posts" and "✓". The roles page should list the seeded role with a "Remove" action, and back from it should land on the admin panel again.

The deep link is a separate entry path. So after the in-app routes I'll start a fresh activity with an ACTION_VIEW intent for solleza://u/u-friend. I'm assuming the harness's start accepts an intent, which still needs a look. The profile page that opens should show "Follow" and "Message". Because this comes last, it doesn't disturb the back stack the earlier steps depend on.

The test should pin down the following. Each route opens and shows a text distinctive to that page. Back returns to the page the user left. The admin and roles pages reflect the seeded data. A link opens another user's profile. The expected strings, such as the Insights empty-state sentence, "No walks yet", "You haven't blocked anyone", "neon_glow" and "Packs", must match the current UI copy, which I'll check against the screens before relying on them.